Search results are typed with the shared commerce library's ProductSearchPage. It has no way to carry what this app's search needs: the search engine's advisor questions, a hint that a hit was found under another name or trademark, and a flag to open the single hit's detail page directly. The app should use a search page type it owns that carries these.

This file imports ProductSearchPage from the shared commerce library's search facetdata package. Many of its neighbouring imports come from that library too: Product, ArticleFilter, PointOfServiceList, Address and others. The app's own ProductSearchPage, in eu.galdarex.bgrouplibrary.data.search.facetdata, exposes getAdvisorQuestions, getAltNamesTradeMarkHint and isShowProductDetailPageDirectly. It uses the app's own AdvisorQuestion and Pagination but still holds the library's Product. The fix here is to point this single import at that class. The other library imports stay as they are, because only the search page type moves.

This works only if every caller and producer moves at the same time. The view model, the fragments and the repository-style classes that pass ProductSearchPage around should switch together. Otherwise a library instance reaches code that expects the app type, and compilation fails. The JSON deserialization that builds search pages probably also needs a look, so it targets the new class and maps its field names. A test should deserialize a search response into the app's ProductSearchPage and check four things: products and facets come through, the advisor questions are read, the trademark hint is null when absent, and showProductDetailPageDirectly is false when absent.